Several report and view classes cast values to types they already have, for example `(String)` around `request.getParameter(...)`. These redundant casts add noise and trigger compiler and IDE warnings. The code should read the values directly and behave exactly as it does now.

In `ReportPdfViewer.getView`, `customizeDataViewName` and `userReportName` are read through `request.getParameter`, and the result is wrapped in `(String)`. `HttpServletRequest.getParameter` already returns `String`, so the cast does nothing at run time. It is only clutter, and static analysis flags it. The same pattern shows up across the report utilities and the table retriever actions, so I am cleaning it up as one sweep.

I am dropping only the casts whose source type already matches the target. Casts on `getAttribute` and `getStateParameter` return values stay, because those probably return `Object` and still need the cast. A null parameter passes through unchanged either way, so later null handling is unaffected. The `PDFThemeExt` cast on the theme also stays, since it narrows the type. Nothing needs a new test. The existing report and PDF paths should compile and behave as before, and a clean build with fewer redundant-cast warnings is the check.